The store-stock view model keeps its state holders private and only exposes the loading and refresh ones through getters. The nearby-store fetch and store-switch helpers need to post to list, empty, switch, delivery and refresh state directly. The refresh holder should also start with a value so a refresh has something to re-emit.

Right now `StoreStockViewModel` declares seven lazily created `MutableLiveData2` holders as private. Only `getLoadingState()` and `getRefreshState()` expose any of them. The fetch and switch coroutine classes take the view model as a parameter and need to post `ShowEmptyList`, `ShowList`, `SwitchStoreFinished` and refresh signals into these holders. They currently go through `.value` indirections that do not line up with what the view model actually exposes. The simplest fix is to make every holder a public `val` and drop the two getters. Kotlin property access already gives callers the same read, so a getter per field adds nothing. Each holder stays lazy, so it is still created only on first access.

`refreshState` is also seeded with `Retry()`. `refreshLiveData()` is called on it in both error paths, and it probably re-posts the current value, so a null start would emit nothing. That only works if `Retry` has a no-argument constructor, which needs a check.

Callers of the removed getters must switch to the properties, and the `.value.postValue` call sites in the coroutines become direct `postValue` calls. Tests should pin down a few things:
- `refreshState` holds a non-null `Retry` before any error.
- A thrown error triggers a refresh even when `reportErrors` is false.
- A `Busy` return code lands in `emptyListState` with `isBusy` set.